Deleting a contact from the address form's dialog is wired through a home-grown reactive layer: its own single types, its own IO and main-thread schedulers, and its own observer holder. The fragment's pending requests and the API client now use RxJava, so this path no longer fits them. The delete should still run off the main thread and report back on the main thread. It should run the contact callback when it succeeds, send failures to the existing result handler, and be disposed together with the fragment's other pending requests.

Today the click listener hides the keyboard and builds an ObserveOnSingle from apiService.deleteAddressable, mapped through ContactRequestMapper and scheduled with IoScheduler.INSTANCE and MainThreadSchedulers.mainThread(). It then wraps that in a CallbackSingle with ContactCallbackRunnable, subscribes a ScheduledDisposable built from the no-op consumer and ContactResultHandler, and adds that observer to the fragment's disposables. Now deleteAddressable returns an RxJava Single of a Response of Unit, and the fragment's disposables field is a CompositeDisposable. None of those custom types line up with that any more.

I'll make the chain a plain RxJava Single of Unit, using Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. I could keep a wrapper that runs the callback, but doOnSuccess gives the same ordering without it. Because doOnSuccess sits after observeOn, the callback runs on the main thread where views are touched, and it runs before the consumer sees the value. subscribe with the consumer and the error handler returns the Disposable that goes into the CompositeDisposable. That relies on ContactNoOpConsumer taking Unit, on ContactResultHandler being usable as the error consumer, and on ContactRequestMapper mapping the response to Unit. I still need to check the handler's type.

Edge cases: a non-2xx delete should come through as an error, so the callback must not run and the handler must get it. If the fragment's disposables are cleared while the delete is in flight, neither the callback nor the handler should fire. Tests should cover a success running the callback exactly once, a failing status reaching only the handler, and disposal stopping both.